In the album list adapter, the flag that hides the artist label and the menu button for two special entries has a one-letter name, `z`. A reader cannot tell what it means. It needs a descriptive name so the row-binding logic reads clearly, with no change in behaviour.

While binding a row, the adapter computes a boolean that is true when `musicSet.getId()` equals -14 or -16. It passes that boolean to `ViewUtil.setGone` for both `itemHolder.artistView` and `itemHolder.menuButton`. So for those two special sets, the artist line and the overflow menu are hidden. The variable is called `z`, which explains nothing. A reader has to decode the magic ids to see why those views disappear.

I'm renaming the local to `directoryOrHidden`. As far as I can tell, -14 and -16 are the directory and hidden-folder entries, and I should confirm that against where those ids are defined. I'm keeping this to a rename rather than introducing named constants for the ids. Other magic ids appear elsewhere in this method, for example the -6 check, so a constant refactor would be a wider change. The condition and both `setGone` calls stay the same, and the variable is local, so nothing else needs to change. No new test is needed. Any existing check that those two ids hide the artist and menu views should still pass.